The activities that show a server page in a WebView name the same things differently. The root layout is rootLayout in some and mainLayout in others, and the web view has per-screen names. Shared listener code that reaches into these activity fields cannot rely on one name. Make CompanyInfoActivity use the shared field names so it matches the others.

CompanyInfoActivity keeps its root RelativeLayout (rlRoot) in a public field named rootLayout and its WebView (wvInfo) in infoWebView. Helper classes get at activities through public fields. CoinsDetailVolleyListener, for instance, calls activity.displayMessage, activity.mainLayout and activity.webView. The naming is being unified on mainLayout and webView, and FeedbackActivity and QuizInstructionActivity are being renamed the same way. If this screen keeps its old names, any listener shared with it, or copied from the others, will not compile against it. I am renaming the fields and not adding accessors or a base-class field, because the listeners already read these fields directly and the other activities take the same approach.

Only the two declarations and their findViewById assignments change here. The view IDs rlRoot and wvInfo stay the same. Any other code that reads activityContext.rootLayout or infoWebView, most likely this screen's Volley listener and the back-button handler, needs a look and has to use the new names. The compiler will catch any I miss, so a clean build is the main check. After that, the company info page should load into the web view, and the error snackbar should still attach to the root layout.